The methods in SN_Entschluesseler that read the version text and the Subversion text from bundled resources clean up by hand. Each has a long finally block that closes the raw InputStream and swallows any error, while the reader wrapped around the stream is never closed itself. The cleanup should be short and reliable, and it should match the same methods in SN_Nachrichtenversender and SN_Transportclient. What callers get back must stay the same.

Both methods get an InputStream from SN_Nachrichtenversender.class.getResourceAsStream, for "a_SN_Kodierer.txt" and "a_Subversion.txt". Each wraps it in a BufferedReader over an InputStreamReader inside a try and appends every line with a trailing "\n". On any exception it returns " ". A finally block then closes the raw stream if it is non-null and ignores failures. This is boilerplate, and the BufferedReader is never closed directly. I will declare the BufferedReader as a try-with-resources resource. Closing it closes the InputStreamReader and the stream beneath, and then the manual finally can go. The catch (Exception e) returning " " stays. I am applying the same form to SN_Nachrichtenversender and SN_Transportclient.

The edge case is a missing resource. eingabe is then null, and constructing the InputStreamReader probably throws a NullPointerException. Because that construction now sits in the resource header, its exception should still reach the existing catch and produce " ". Worth a check: a close failure now also goes to that catch and returns " " instead of being swallowed. Tests should confirm that a present resource returns its lines, each ending in a newline, and that a missing one returns " ".